The RightClickTest test spells out net.minecraft.entity.item.EntityItem as a fully qualified name inline, even though the file already imports its other Minecraft types. This is noisy and inconsistent. The test should read cleanly with a normal import and behave exactly as before.

The saw test in RightClickTest places a log block at POS and right-clicks it with ItemSaw.block. It then checks that the block became air and that every dropped item sits at 3, 64, -2. It filters entities by net.minecraft.entity.item.EntityItem written out in full, while Block, IBlockState, EntityPlayerMP, Blocks and Items all come in through imports. Nothing is functionally wrong. The inline qualified name just makes a long assertion harder to read.

The fix is to import EntityItem alongside the other net.minecraft types and use the simple name in the entities call. I should first check that no other EntityItem class is imported or declared in this file, since that could clash. A wildcard import or a static helper would be heavier than this. The sibling test files probably deserve the same cleanup for their own inline names, such as IBlockState and java.lang.reflect.Method in the procedures test. The assertion logic stays exactly the same, so no new test is needed. The existing test passing unchanged is the check.